The bucket's fluid-handler capability registration hands the single bonicka bucket to `registerItem` wrapped in an explicit `ItemLike` array. The client-only fluids handler likewise wraps its single `Dist.CLIENT` in array braces. Both are noisy. The wanted outcome is the plain single-value form, with behaviour unchanged.

In `registerCapabilities`, `NjgModItems` registers `Capabilities.FluidHandler.ITEM` with a lambda returning a `FluidBucketWrapper`. It passes the target items as `new ItemLike[]{BONICKA_BUCKET.get()}`. Since `registerItem` probably takes its items as varargs, passing the bucket on its own gives the same array to the call. The explicit array is the only thing keeping the `ItemLike` import alive, so once it goes, that import should go too. I'd keep `ItemLike` only if the varargs signature turned out otherwise, and that is worth a quick check before editing. The lambda and the capability itself stay as they are.

The same cleanup belongs in `NjgModFluids`. The client-only `FluidsClientSideHandler` is annotated `@EventBusSubscriber({Dist.CLIENT})`. An annotation array element with one value can be written without braces, so `@EventBusSubscriber(Dist.CLIENT)` keeps it client-only. No logic changes. A test or a manual run should confirm that the bonicka bucket still exposes a fluid handler, and that the client setup still runs only on the client.